Every test that waits for a menu has to guard the wait with `GameScreen.coinCount >= 0` before calling `Game.menu()`. Otherwise `menu()` indexes `heroStats` with -1 while the menu stack is empty. The guard is easy to forget. Waits should be able to ask for the current menu safely whatever the stack depth.

Today `Game.menu()` returns `GameScreen.heroStats[GameScreen.coinCount]` directly. `coinCount` is the menu stack depth, and it can be negative while no menu is open. So every wait condition that calls `Game.menu()` in GameOverTest, LivesTest, PauseTest and NewGameTest puts `coinCount >= 0 &&` in front of `Game.menu() == n`, so the short-circuit skips the index. That guard is duplicated everywhere, and a new test that leaves it out would fail on a bad array index instead of just polling again.

I'd rather fix this once in the helper than keep patching the callers. `menu()` should read the depth and return -1 when it is below zero. No real menu number is -1, so comparisons against 0, 2 or 5 simply come out false while the stack is empty, and the wait keeps polling. After that I can drop the `coinCount` guard from every waitFor lambda and leave the other conditions alone: `!inputMode` in GameOverTest and `!assetsLoaded` in the others. The tests should still pass by reaching the high-score table, the pause menu and the main menu as before.